Several screens pass bare integers to Android APIs, such as the mode 0 to getSharedPreferences, which makes the code hard to read. In CustomerDetailsFragment and the related screens these literals should become the framework's named constants, with no change in behaviour.

CustomerDetailsFragment opens the "DeliveryCache" preferences file with a mode of 0. That value is MODE_PRIVATE, but a reader has to know or look it up, and elsewhere a comment is needed to explain the same number. The constant value is identical, so swapping in the name changes nothing at runtime. Readability is the whole point. A fragment is not a Context, so I can't use the unqualified MODE_PRIVATE the way the activities do. I'll reference Context.MODE_PRIVATE and add the android.content.Context import.

The same cleanup belongs in the other readers of the "DeliveryCache" and "KEY" files, probably all of them, so that every call names its mode the same way. It also covers the other bare literals in related screens: visibility values, intent flags, tab gravity and the SDK check. No new test is needed, because the compiled value stays the same. At most I'd check that the fragment still reads the cached JSON from "DeliveryCache" as before.